The dictionary and table tests load a monograph page through a helper on ContentDb. The dictionary test also plants MedDict.sqlite straight into the storage folder instead of having sync deliver it. The tests should get their content the way the app does, and any test should be able to read the page a monograph screen loads.

Today DictionaryTest writes MedDict.sqlite directly under Epoc's storage path, so it never exercises the download. Both DictionaryTest and TablesTest call ContentDb.monographPage to get the rendered page. I want the dictionary served by the stub server under content/dictionary, with a version file, and fetched by the first-start sync. For that, RequestHttpTask.readData has to write any .sqlite download into the content folder. It writes to a temp file and then moves it over the existing file, so a half-written database never replaces a good one. Because sync has to find the file, dictionary() now runs before firstStartHome.

The page helper belongs with the monograph tests, so I am putting it in DrugMonographTest. It builds MonographActivity from the intent. It idles the main looper in 25 ms steps, at most 200 times, until bridge.getModel() is set. Then it calls bridge.viewLoaded(), idles once more, and returns the WebView's last loaded URL. The callers should switch to it, and the ContentDb version probably needs a look once nothing uses it. The tests should pin down that the dictionary term's definition text and the table's header call appear in that URL.